The settings confirmation callback is called `ConfirmationListener4`. The numeric suffix says nothing about what the interface is for, and it makes the many fragments and binding classes that use it harder to read. Rename it to `SettingsConfirmationListener` everywhere it appears. The rename should not change any behaviour.

Today `ConfirmationListener4` is a single-method interface in the fragment package. It extends `SettingsMenuHandler` and overrides `onConfirmed()` with no arguments. Several settings fragments implement it, including notification, low battery, safe zone, device offline, motion alert and light sensor. The binding classes also store it and take it through their setters. In this binding, the `confirmationListener` field and `setConfirmationListener` use it. Others use `mDetailFragment`/`setDetailFragment` and `secondFragment`/`setSecondFragment`. I am doing a pure rename rather than adding a new interface and keeping the old one as an alias, because an alias would leave two names for the same concept.

Every reference has to move together: the import, the field type and the abstract setter here. The same goes for the sibling binding classes, their concrete implementations such as `AlertSettingsBinding`, and every implementing fragment. Anything still naming the old type will fail to compile, and that failure is the check I rely on. Binding variables declared in layout XML probably name the type too, and those still need a look. No new test is needed beyond a clean build and a smoke check that confirm buttons still reach `onConfirmed()`.